When the user closes the alarm snooze dialog, or stops a ringing alarm from it, the dialog still records that alarm through an old member of the shared alarm helper. The alarm should land in the helper's set of hidden alarms, so a dismissed alarm is not shown again.

In the dialog, the close button reads `alarmInfo` and, if it is non-null, adds it to `LightAlarmUtils.alarmInfos` before calling `finish()`. The item click handler clears `notifyAlarms`, calls `stopRingingAlarm`, adds `info` to `alarmInfos`, then finishes the activity. Many `LightAlarmUtils` names are changing across callers in this same change. For example, `getSleepTimers()` becomes `DeviceSound`, `describeRecurrence` becomes `getDays`, and `currentPlayState()` becomes `pausedPlaybackKey`. The collection meant for alarms the user has dismissed is `hideAlarms`, so both spots in this dialog must write there.

I point these two calls straight at `hideAlarms` rather than keeping an alias for `alarmInfos`. Two names for one piece of state would let readers and writers drift apart. The null check on `alarmInfo` stays as it is, so a dialog opened without an alarm still just closes. I still need to search for any other use of `alarmInfos`, since anything reading the old name would miss these entries. A test should pin down that after either the close button or an item click, the alarm is in `hideAlarms` and the dialog does not reappear for it.